The preference accessor for the exit page's URL prefix is named after its storage key, "lodo1", which says nothing about what the value means. Callers and tests should read clearly as fetching the exit URL prefix, while already-stored values stay readable.

Today StringPrefs exposes getLodo1, which reads the string stored under the key "lodo1" from the package-private SharedPreferences and falls back to "0" when nothing is stored. The Exit activity appends the package name to that value and loads it into its WebView, and ExitTest checks the last loaded URL the same way. The name only echoes the key, so a reader has to follow it into Exit to learn that it is a URL prefix.

I'm renaming the method and its key field to describe the value as the exit URL prefix. I'm keeping the literal key "lodo1" unchanged, because renaming the key would orphan prefixes that are already saved. The "0" default stays too, and I'm rewording its Javadoc to match the new name. Both callers, Exit and ExitTest, need the new method name. The existing test still pins down that the loaded URL equals the prefix followed by the package name.